When a StatusApplicationControl goes through a Parcel, it loses its inventory type code, which comes back null, and all seven weekday flags, which come back false. A rate update passed this way no longer matches what was built, so any data passed on through a parcel is wrong. The whole object, inventory type and weekdays included, should survive parceling.

Right now writeToParcel writes only mRatePlanCode, mStartDate and mEndDate, and the Parcel constructor reads back just those three. The javadoc even says the inventory type code and weekday flags keep their defaults after unparceling. That is the defect. A StatusApplicationControl handed on through a Parcel drops mInvTypeCode and every day flag from mSunday to mSaturday, so a rate update that targets Monday and Wednesday comes back targeting no days at all. The fix is to write mInvTypeCode after the dates, then the seven flags. The constructor must read them back in exactly the same order, and the javadoc should be updated to say so.

For the flags I'm using one boolean array in Sunday-to-Saturday order. It is compact, and writeBooleanArray stores its own length, so createBooleanArray can rebuild it. The ordering is the fragile part, since the writer and reader must stay in lockstep. A null inventory code is fine, because writeString and readString handle null. The test should build a RateUpdateModel with a type code and a subset of weekdays, parcel it, and compare the Gson JSON of the @Expose fields before and after. RateUpdateModel probably parcels its control through this class, but that still needs a look.